The Robolectric screen tests lean on a shared base class whose helpers have short, ambiguous names: drawer, rows, open, resume and saved. Each test also repeats boilerplate. Several files redefine the same "yyyy年MM月dd日" formatter to build expected date text, and picking a date takes a click plus a separate pick call. The staff duty test, like its siblings, should move onto a clearer shared test base with descriptively named helpers. The assertions about the month list and the day-detail dialog should stay exactly as strict as they are now, and the tests should read more easily.

The staff duty test currently extends ListScreenTestCase. It uses drawer to open the duty screen from the navigation drawer and rows to count list entries. For dates it clicks btn_date and then calls pickDate with just the date. It also builds the displayed date string inline twice, with DateTimeFormatter.ofPattern("yyyy年MM月dd日"): once in the dialog assertion and once per row in assertMonth. The sibling tests for driver schedule, holiday application and running attendant schedule repeat the same pattern, and some of them keep their own SHOWN constant. So the real need is a single shared vocabulary, and this file has to follow the move to StandInTestCase.

I will not keep local wrappers or another private constant in this file. The rename only pays off if every test uses the same helpers: openFromDrawer, rowCount, a pickDate that takes the activity, the button id and the date, and shownDate for the display format. Folding the click into pickDate removes a two-step sequence that was easy to split apart or forget.

The behaviour of the assertions must not drift. assertMonth still checks that the button shows "yyyy年MM月". That month-only pattern is not the day format, so it stays inline rather than going through shownDate. It also still checks that the row count equals lengthOfMonth and that each row's duty text is "休息 " at weekends and "N02 13:00-21:00" otherwise. The red/black colour for Sundays and the listed public holidays stays too. The loop now runs against rowCount, so rowCount must return exactly what rows did, or the per-row loop could silently check fewer rows. shownDate has to produce the same "yyyy年MM月dd日" text, or every date assertion breaks at once. The christmas case picks a date a year ahead, so pickDate must handle crossing a year and still land on the right month.

Other changes come with this. StandInTestCase has to provide these helpers, and the sibling tests move to it as well. The DateTimeFormatter import here is still used for the month pattern, so it stays. The test should keep pinning down four things: the current month's layout, next/previous navigation, jumping to a chosen month, and the day-detail dialog text for row 24. That dialog shows rest-day text at weekends and N02 with 12:45 報到 otherwise.